ECAlgParamsSpi is hard to read and review because its parameters and locals have generic placeholder names: s, class1, abyte0, aobj, aobj1, i, ai. In the encoding, spec-lookup and init paths you cannot tell from a name which value is the format string, the requested spec class, the codec argument array or the F2m basis. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly as it is, including the format handling, the encoding cache, the codec argument layout and all exception messages.

In this class, engineGetEncoded takes a format string called s. When s is null it falls back to "namedCurve". It re-encodes only when the cached encoding is missing or encodedFormat differs from the format asked for. Then it builds a CryptoCodec argument array called aobj and reads the codec result through aobj1. In the F2m branch the basis type is a bare i and the basis array is ai. The method returns a copy of the cache through abyte0. engineGetParameterSpec takes class1. The two engineInit overloads take abyte0 and s, and the decoded codec output is another aobj. The comments already explain the slot layout ("slot 0 is 1 ... for FpParams", "Slot 1 of the codec result holds the encoded bytes"), but the names give the reader nothing to hold onto.

Nothing is broken functionally. The need is readability. My plan is a pure rename: s becomes format, class1 becomes specClass, abyte0 becomes encodedParams in engineInit and copy in the return path, aobj becomes args on the encode side and decoded on the decode side, aobj1 becomes result, i becomes basisType, and ai becomes basis. I pick names that echo the methods that fill them (basisType(), getBasis()) and the role each value plays in the codec call. That way the existing comments line up with the code without being rewritten.

I could go further and restructure the slot-filling into helpers, or replace the Integer boxing, or swap the StringBuffer message building for something neater. I am not doing any of that. The task asks for identical behaviour, and the codec argument layout and exception text are exactly the things that must not drift. A rename is easy to check by reading, because every statement keeps its shape. The one comment in engineInit that mentions "format name s" needs its wording adjusted so it no longer refers to a variable that does not exist.

There are a few things to watch. I have to rename every use of s inside engineGetEncoded, including the assignment to encodedFormat and each equals comparison. If I miss one, it fails to compile rather than silently changing meaning, which is reassuring. The name args is already taken by nothing else in these methods, and result and copy do not shadow any fields. I will still look over the rest of the class to confirm that no field is named format, args or basis. A field with one of those names would make the rename shadow it and change what the code binds to. The catch parameter runtimeexception and the local algorithmparameterspec I leave as they are. They are already descriptive enough, and touching them adds noise.

No other file should need to change. These are protected overrides of AlgorithmParametersSpi, and parameter names are not part of the method signature for callers or subclasses. The F2m branch keeps its three basis cases (0, 1, anything else) with array sizes 9, 10 and 12, and the tags 1, 2 and 3 in slot 8.

Tests should pin behaviour rather than names. Encoding with a null format should equal encoding with "namedCurve". Switching formats should re-encode and replace the cache. An unknown format should still raise IOException("format unrecognized"). In raw format, both engineGetEncoded and engineInit should still throw IllegalStateException, and engineInit should throw it even with a null array. Asking for an incompatible spec class should still produce the same "specification class: ... incompatible with our parameter class" message. A round-trip encode and decode of both an Fp curve and an F2m curve of each basis type would confirm that the argument arrays are untouched.